The photo editor used on health-record images (opened with a "filepath" extra) has no automated coverage of how rotation and mosaic interact. A user can rotate a photo 90 degrees. Once mosaic mode is switched on, rotation must be refused: the image keeps its current angle and a toast reads "当前图片正在打码，不能旋转". This rule should be locked in as job C2-21 in the existing suite of "my page" jobs, so a regression cannot quietly let a half-masked image rotate. Separately, the appointment-ordering check should stay reliable when the order table already holds earlier orders.

The test class covers a series of C2 jobs, from consultation ordering through articles, and its header comment lists each job it checks. DrawPhotoActivity is not exercised anywhere in it. I want a test that opens that activity the way the health-record "edit" action probably does, with an Intent carrying "filepath". The path is "/sdcard/DCIM/report.jpg". The test then drives the buttons and checks the resulting state.

The behaviour to pin has three steps. Clicking ll_phtot_xz rotates the mosaicView to 90. Clicking ll_photo_mosaic enters mosaic mode, and draw_photo_cancel becoming VISIBLE is a cheap sign that the mode switch happened. Clicking rotate again must leave the rotation at 90 and show the toast. I assert on the view's getRotation() instead of any internal field, so the test stays tied to what the user sees. Checking 90 before entering mosaic matters. Without it, a rotate button that only turned the photo after mosaic was switched on would also pass the "still 90" check at the end. The final assertion repeats the 90 check so that a rotation which happens alongside the toast is also caught. The toast text comes from ShadowToast.getTextOfLatestToast, which is exact text matching. That is intended, because the message is part of the contract. I'm assuming here that the editor renders without a real file at that path, or handles a missing one. I still need to look at how DrawPhotoActivity loads its bitmap.

Adding this test also exposes a fragility in the earlier consultation-ordering test. It reads StandInServer.store().table("advOrders").get(0), which takes the first order ever stored. If the store is shared across tests, or already holds seed orders, the first entry is not necessarily the one this form just submitted. It would then fail the "D001 1001 30.00" comparison for reasons unrelated to the feature. Taking the last element, orders.get(orders.size() - 1), targets the order the submit click actually created. That needs java.util.List imported. I prefer this to clearing the table between tests, because I don't know what other tests rely on its contents.

Other edits that go with it: import DrawPhotoActivity, and extend the class Javadoc with "照片打码与旋转 (C2-21)" so the header stays an accurate index of the jobs. The new test calls loggedIn() like its siblings. This keeps the same session setup, even though the editor may not strictly need it.

No production code should need to change if the editor already blocks rotation in mosaic mode. If the test fails, that is the defect to fix in the activity, not something to loosen in the test.